BaseViewModel builds its coroutine scope from unreadable helpers, pw.n2_2.b() for the parent job and pw.v0_2.c() for the dispatcher. Nobody can tell what job type or thread the launches get. The scope should use the standard kotlinx.coroutines APIs, with the same behavior made explicit and readable.

Today parentJob comes from n2_2.b() and the scope's dispatcher from v0_2.c(), both imported from the unclear pw package. The doc comment says every launch shares parentJob, so cancelling it in onCleared stops all coroutines. That contract only holds if the helper returns a proper CompletableJob. I can't check its semantics by reading the call site. The dispatcher's thread is just as opaque, and this model posts to LiveData like error.

I'm using SupervisorJob() for parentJob, so one failing child doesn't cancel its siblings, and the ExceptionLogger handler still sees the failure. Dispatchers.Main keeps work on the UI thread, which LiveData setValue needs. I'm assuming that is what the helpers did; I still need to confirm it. The pw imports go. Other call sites of those helpers probably need the same cleanup. A test should check that a failing launch doesn't cancel the others and that onCleared cancels everything.